The online config settings model carries duplicate fields for ads, notices and open-screen items, plus leftovers such as the campaign fields and a boolean showAiCourse. The config service reads the duplicate lists, so the notice info and open-screen listeners probably get stale or empty data. Ads, notices and open-screen items should come from the fields the parser actually fills.

Right now, when settings arrive, the service stores them on noticeInfo before notifying listeners. It then copies onlineConfigSettingsInfo.advItems and noticeItems into noticeInfo and passes openScreenItems to notifyOpenScreenChanged. Those three lists are initialised as empty ArrayLists in OnlineConfigSettingsInfo, and the parse code I am touching never fills them. They probably sit beside the populated ads, notices and openScreens, so consumers of getNoticeInfo likely see empty lists. I am removing the duplicate fields from the model, along with campaignTitle/campaignUrl, dialogIds and the imageUrl/linkUrl pair in OcrBannerList. showAiCourse becomes an int read with optInt.

Once those fields are gone, the service has to read ads, notices and openScreens. The dialog call also moves to DialogManager.start. I still need to check that start takes the settings and observer in the same way. The dialogState check stays as it is: only the literal "0" shows dialogs, and null does not. The reflection in LoginServiceImpl has to look up the real noticeInfo field and read examTimesList1 from settings. Every other reader of showAiCourse or the deleted fields needs a look. A test should confirm that parsed ads, notices and open screens reach noticeInfo and the open-screen listener, and that a null dialogState shows no dialogs.